Cleaning junk can go wrong if the result list redraws while a clean is running. The clean works on a background thread and rebuilds the group and child lists that the on-screen list reads. The adapter is only told about the change when the clean finishes. A layout pass in between can find counts and rows that no longer agree with what the list last saw, which can crash or show wrong rows. The list should keep showing its pre-clean contents until the clean reports back, then show what is left.

Today `ExpandableAdapter` answers `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild` and the group check state straight from the live `groups`, `children` and `selectedGroups`. `CleanTask` deletes files in `doInBackground` on a pool thread and rebuilds each group's child list there. The adapter is only told in `onPostExecute`. So between the two, any layout reads lists that have shrunk underneath the `ExpandableListView`. The view still holds counts and expanded positions from the last `notifyDataSetChanged`, so that layout can probably index past the end of a child list or draw the wrong rows.

I considered keeping the adapter as it is and having `CleanTask` edit the lists only on the main thread, or putting a lock around them. A lock does not help, because the mismatch is between the view's cached idea of the data and the data itself, not a torn read. Doing the deletes on the main thread would block the UI. Adapter consumers already expect data to change only when they are notified, so I will make the adapter honour that. I will override `notifyDataSetChanged` to take a copy of the group list, a fresh copy of each child list, and a clone of the selection array, and then call super. Every read goes through these copies. The constructor must call it once so the copies exist before the first layout. `setChildData` then only becomes visible on the next notify, which is what `onPostExecute` provides.

The copies are shallow. The maps and `JunkItem`s are still shared, so this only protects against the lists being replaced or resized, not against a map being edited in place. I still need to check how `CleanTask` rebuilds its lists to confirm it only does the former. The check handlers probably still write `selectedGroups`, and I need to confirm that a tap is reflected, since group rows now read the cloned `shownSelection`. I will also update the `CleanTask` doc comment.

The test should check every group and run `doInBackground` directly. It then forces `requestLayout` and idles the main looper before `onPostExecute`. After that it should pin the toast text from the selected size, the deleted files, the two MicroMsg files that survive, a group count of 5, and `trash_state`. A second test pins that system cache children hide their check box and are ticked only through their group.